In the Bluetooth LE plugin, calling startAdvertising or startScanning twice in a row leaves the first session running in the background. A later stop only ends the newest one, so the radio keeps advertising or scanning with nothing able to stop it. A repeated start should replace the earlier session, so that one stop leaves nothing running. The tests should pin this down.

Right now startAdvertising builds a new AdvertiseCallback each time and overwrites the advertiseCallback field. startScanning does the same with scanCallback. The old callback is dropped without telling the advertiser or scanner. stopAdvertising and stopScanning then pass only the current callback, so the first registration stays alive in the system. The fix is to stop the previous callback, if there is one, before making the new one. The other choice is to reject a second start with an error. I prefer replacing, because callers that retry a start should simply succeed. The tests will also expect success on a repeated call.

In the tests I call startAdvertising twice, stop once, and check that the shadow advertiser has zero advertisement requests left. For scanning, I start again after scanning is already running, then stop, and check that the shadow scanner has no scan callbacks left. While in this code, I also make onScanFailed clear isScanning so that isScanning does not report a failed scan as running. I switch discoveredDevices to a CopyOnWriteArrayList, since scan results are added on the main thread while getDiscoveredDevices reads the list on the plugin's thread.